The product-state updater on the product page is tied to one fixed list of wishlist product items given when it is created, so each new list needs a fresh updater. It should be created once per view model, key and product state, then handed whatever current list of items arrives.

Today the updater takes the items in its constructor and exposes a suspend `run()`. That method maps each item through `viewModel.productStateMapper.map(item.product, true)` and then probably pushes the result into the view model's state with `update`. Because the list is fixed at construction, the only stable inputs are `viewModel`, `key` and `productState`. I'm moving `items` out of the constructor and making the class itself a `suspend (List<ProductItem>) -> Unit`, with `invoke(items)` as the body. I'm also importing `ProductItem` from `wishlist` explicitly.

I could keep a named method and just add a parameter. Implementing the function type lets the updater be passed straight to anything that accepts a suspend list consumer, such as a collector, with no wrapping lambda. Every call site that builds the updater with items and calls `run()` needs a look. An empty list still goes through the same mapping. A test should invoke one updater twice with different lists and check that the state reflects the latest list, not the first.